The recovery-video UI test (J49: list a tag's videos, like and save one, comment on it) is fragile. It finds the like, save and comment buttons and the expected texts anywhere in the main activity. That breaks once other screens hold views with the same ids or texts. Its comment-dialog lookup also returns any showing DialogFragment's dialog, not the comment box in particular. The test should act on the recovery-video screen and the comment page themselves. It should close the comment page at the end and check that it is gone. That way the flow is checked end to end and does not depend on what else is on screen.

Right now the test opens the recovery screen through ll_more and calls waitShown for FragmentRecure, but drops the result. After that it searches the whole activity with find(main, …) for recure_item_good, recure_item_collection and recure_item_comment, and with waitText(main, …) for "Loosen a stiff neck" and "Helps a lot". The Train tab stays alive under the recovery page, so an activity-wide search can land on a matching id or text in a view the user never sees. The tap then misses, or a wait passes on the wrong text. The commentDialog helper has a similar weakness: it returns the first showing DialogFragment's Dialog, whatever that dialog is.

I want to keep the fragment that waitShown returns and look inside its own view. The text checks go through the fragment-scoped waitText, which the shared train base is gaining alongside tapText(View, …) and trainPage that now returns the page. The final comment check runs against the FragmentVideoComment instance instead of main. I could add more visibility filtering to find(main, …), but scoping to the fragment says what the user actually looks at, and it matches how the test already reaches into comments.getView().

For the dialog, I take the showing dialog's window decor view and accept it only if it contains R.id.comment_edit. The helper then returns that View, and the android.app.Dialog import goes away. Any other dialog that happens to be up, such as a progress dialog, is skipped instead of being returned. If no matching dialog is showing, the helper still returns null. ArticleTest has the same helper and gets the same treatment, and its opening moves to tapText on the first Train page.

The test also does not finish the flow today. I want it to press back() and then wait until shown(main, FragmentVideoComment.class) returns null. That pins down that back closes the comment page and returns to the videos. The server assertions stay as they are: one videoGoods row, one videoCollections row, videoId 301, and the "Helps a lot" comment row. So the test still checks the server state, and only the UI side gets narrower and stricter.